The hidden-apps settings page misbehaves while its list loads and when it sits next to other pages. The list the screen shows is cleared and refilled from a background thread, so the page can briefly show an empty or half-built list, or fail if the list is touched mid-rebuild. A failed load can wipe what was shown before. A load that finishes after the view is gone can still try to update it. The page also sets the activity title even when it is not the visible page, so swiping can show the wrong title.

Right now `prepareData` runs inside `doInBackground` and works directly on `this.apps`. That is the same list instance the adapter holds. It clears the list, adds each hidden launcher activity, then sorts it, all on the worker thread. The UI thread can read that list at any time. For the whole load it sees an empty or partly filled list, and a read during a clear or sort can hit an inconsistent state. The adapter is only told about the change when `populateView` calls `done()`, so the data it holds drifts away from what it last reported. If the package queries throw, the exception is swallowed, and the previous contents are already gone. The user then sees a partial or empty list.

I want the background work to build its own list and never touch shared state. `prepareData` should create a fresh `ArrayList<AppModel>`, fill and sort it, and return it. The task keeps that result in a field. `onPostExecute` runs on the UI thread, and there it clears `apps` and adds the loaded items just before `populateView`. I keep the adapter's list instance and fill it in place rather than swap in a new reference. That way the adapter and the fragment keep sharing one object, and I don't need to rewire the adapter. If the load fails, the field stays null and `apps` is left untouched, so the screen keeps what it had before. The comment in `doInBackground` needs updating to match this.

The task can also finish after the fragment's view is torn down. Code after `populateView` works on child views of the loading and list container, and those would not exist then. I add a `getView() == null` check after `populateView` and return early. `populateView` itself still runs first. I should check that it tolerates a missing view, though it probably only deals with the adapter.

The title problem is separate. In a pager, `setUserVisibleHint(false)` is called on neighbouring pages too, so this fragment sets its title even while off screen and can overwrite the visible page's title. Setting it only when `isVisibleToUser` is true fixes that. The existing try/catch still covers a null activity. The hide-apps and lock-hidden fragments get the same guard. The hide-apps fragment also gets the same load-then-fill approach, so the related screens behave alike.

Tests should pin down several things. The adapter's list must not change until `onPostExecute` runs. After a successful load it must hold exactly the hidden components, sorted by name. A throwing load must leave the previous contents in place. Finishing the task after the view is destroyed must not crash. And the title must be set only when the page becomes visible, never on a `false` hint.